The forever-time detail screen no longer builds now that the base activity extends AppCompatActivity and uses the androidx fragment manager. It still relies on unclear single-letter names: an annotation import `b.a.G`, a call `l()` for the fragment manager, and a method `a(...)` on RecyclerView to attach item decorations. Its spacing decorations also use builder calls that the other screens no longer use. The screen should compile against the standard androidx APIs, keep the same behaviour for donate, detail loading and sharing, and stay usable by the helper callback and listener classes it hands itself to.

Right now `onCreate` is annotated with `@G`, donate shows `DonateDialog` through `showIn(l())`, and both lists attach decorations through `a(...)`. `BaseActivity` now extends `AppCompatActivity`, and `DonateDialog.showIn` now takes an androidx `FragmentManager`, so these calls no longer line up. The meaning of the short names is unclear, and the readable equivalents are plain: `@Nullable` from androidx.annotation, `getSupportFragmentManager()`, and `RecyclerView.addItemDecoration`. I'm following the same mapping that `StarWelfareActivity` and `TradeActivity` use, so the screens stay consistent.

The decoration builder is the part I can't map one to one. The other screens have moved to `horizontalSpacing(n).verticalSpacing(n)`: `PublishActivity` uses it where it used `setSpacing(1).setPadding(1)`, and `TimeTokenAssetActivity` uses `verticalSpacing(1)` where it used `dividerHeight(1)`. For the reward grid I'll replace `space(10)` with `horizontalSpacing(10).verticalSpacing(10)`, which matches what `space(10)` most likely meant. The donation list keeps `top(10).bottom(10)` unchanged. I still need to check that `ApiManager` exposes those methods and that the resulting gaps look the same on screen.

In `setupDonationList` the map is keyed by `String`, but it is filled from `p.getProps_id()`. That getter probably returns an int, so I'll key the map by `Integer`. I'll also check that `DonationRankAdapter` accepts a `Map<Integer, PropsResponse.Props>` and looks up by the same integer id; a String key with int lookups would quietly return nothing. The existing comment about duplicate ids still holds, because `HashMap.put` still lets the last entry win.

`donate`, `loadDetail`, `showDetail` and `shareDetail` are private, yet this activity passes itself into helper classes such as `DetailCallBack` and `DetailRankClickListener`. Those probably live in separate files and call back into these methods, which private access blocks. I'll make all four public rather than nesting the helpers, since the rest of the project uses the same pattern of separate listener classes with static dispatch. Widening them adds no new behaviour. The donate flow is unchanged: no token opens the login gate, a token without user info shows a hint, a payment password flag of 1 opens the dialog, and any other value navigates to `SafePwdSetActivity`.

For tests, the first check is that the screen compiles and `onCreate` accepts a null bundle. A test should also confirm that donating with the flag set to 1 adds a fragment tagged "DonateDialog" to the support fragment manager, and that any other flag value launches the password setup screen. It should check that a prop looked up by its integer id in the donation adapter resolves, and that with duplicate ids the last prop is the one kept. Finally, it should verify that the reward grid gets one decoration with 10 of spacing on both axes.